Some main menu tests are timing-dependent. The two that check the menu before configuration arrives launch the menu with a working stub server. They then assert that EzPark and pay-by-phone are disabled while the project info request is still in flight. Whether those assertions hold depends on how fast the background load finishes, so the tests can pass or fail from run to run. The "before configuration" state should be reached on purpose and held there, the "after configuration" behaviour should be checked separately, and the other menu tests should not race the app's asynchronous work.

Today menuShowsVersionAndOpensEzParkAndEzMoveOnceConfigured launches MainMenuActivity and immediately asserts that ezParkButton and payByPhone are disabled. It then polls with waitFor until ezMoveButton becomes enabled. settingsOpenOnceConfiguredAndHoldAutoRefresh does the same thing: it taps the settings button, expects nothing to start, and waits for ezParkButton to enable. Both depend on the configuration request not having completed before the first assertions run. Nothing in the tests guarantees that, and ezMoveButton's disabled state is never checked at all because the test only waits for it to flip.

My fix is to make the unconfigured state deterministic. I will call StubServer.fail("/GetProjectInfo") before launching, then idle() so any pending work settles. With the request failing, the buttons stay disabled however long I look, so I can also assert that ezMoveButton is disabled. For the configured half I will call StubServer.reset() and open a fresh menu with the existing openMenu helper. That helper probably waits for configuration in a way the other tests already rely on. I prefer this to simply lengthening waitFor: a longer wait would make the configured half more reliable, but the disabled assertions would still be a race. Reusing openMenu also keeps one definition of "a configured menu". Because the activity variable now gets reassigned, it can no longer be final, and since it is captured by no lambda any more that is fine.

Two other tests need adjusting the same way. In unpaidAccountGetsTheFeesAtItsPosition, I will click payByPhone directly and assert that the latest dialog is a ProgressDialog that is showing, instead of going through the payByPhone helper. That makes the expectation explicit at the moment of the click, before the fee list activity is pulled with next(a). In the test where "/UserInfo" fails and the user presses ok on the error AlertDialog, the activity may finish asynchronously after the dialog closes, so asserting isFinishing immediately can miss it. I will wait for a::isFinishing instead. The unused Intent import goes too.

The tests should pin down three things. Before configuration, all three entry points (EzPark, EzMove, pay by phone) are disabled, and settings opens nothing. After configuration, EzPark and EzMove start their activities and settings opens. The error path ends with the activity finishing. I still need to confirm that StubServer.reset() clears the failure and that openMenu is fine being called after an earlier launch in the same test.